The add-label fragment keeps the server's hot tags in a field called hotLabels and fills the screen through showLabels. The names don't say what the list is for, which muddles the tag screen. Rename them to say they hold and show the other tags a user can pick, with no change in behaviour.

Today AddLabelRequestCallback parses the reply into HotTagsResponse. When the fragment still has an activity and the status_code is "200", it assigns data.getList() to fragment.hotLabels and calls fragment.showLabels(). Any exception from the parse or from that call is swallowed, so the current labels stay as they are. Nothing there is broken. The trouble is that hotLabels and showLabels sound like every label on the screen, when this list is really the extra tags offered beside the user's own. I want otherTags and populateOtherTags instead. The same naming cleanup is happening in the adapter and chat callbacks.

The logic stays exactly as it is: the null checks, the activity guard, the "200" check and the catch. The comment that names the called method has to follow the rename. The field and method themselves live in the fragment, and every other use of them there still needs a look, probably in the layout code too. Since this is a pure rename, compiling is the main check. A test could feed a "200" hot-tags reply and assert otherTags holds the parsed list, and that any other status leaves it unchanged.